Logging out from the settings screen leaves the manager's push alias bound, so the device can keep receiving pushes meant for an account that is no longer signed in. Logging out should unbind that alias, and the logout test should check it.

When the logout call returns code 0, SettingActivity calls AppContext.Logout() first and only later reads getLoginUid() to build the RemoveAliasTask. Logout probably clears the stored uid, so the read gives 0. The `loginUID != 0` guard then skips the unbind, and the alias set at log-in stays in place. The smallest fix is to read the uid into a local before Logout() and leave the rest of the order alone: closing activities, posting UserLogoutEvent, then the unbind block. I could move the whole unbind block above Logout() instead, but that reorders the exit steps for no gain. A real uid of 0 still skips the unbind, as it does today.

In AccountTest I rename the logout test and, after the "已退出登录" toast, get PushAgent for the login activity. I then wait with until() for addAlias("1", "business") to succeed. That should hold only once the manager's alias is no longer bound, and probably depends on how the test PushAgent behaves. I use until() because RemoveAliasTask runs asynchronously.